SaleTransactionDispatcher no longer builds because the manager's internal accessors it calls were renamed from the byod_release module suffix to the swipesimple suffix. It needs to compile against the renamed manager, and its typing should match the other sale lambdas so the sale flow stays consistent.

Today SaleTransactionDispatcher extends raw Lambda and implements raw Function0, and its invoke returns Object. It looks up the worker thread through BaseTransactionManager.INSTANCE.getMainThread$byod_release(). It then passes every field unchanged into a SaleTransactionRunnable that runs on that thread. The manager's internal members now carry the swipesimple suffix, so that call no longer resolves. MainThreadSaleLauncher, SaleTransactionRunnable and SaleStartAction are moving to getMainThread$swipesimple() and the other $swipesimple accessors in the same way.

I switch the lookup to getMainThread$swipesimple(). I also type the class as Lambda<Unit> and Function0<Unit>, with invoke returning Unit, which matches its siblings. I could leave the raw types and only rename the call, but then this would be the one sale lambda typed differently. The forwarding to SaleTransactionRunnable and the main-thread dispatch stay as they are. A test should check that invoking the dispatcher posts a SaleTransactionRunnable carrying the same context, breakdown, merchant account, policy and callback to the manager's main thread. It should also check that invoke returns Unit.